The SDK's feature switches carry misleading names. The bits of the server's "ft" value control recharge, points exchange, activities and coupons, yet they are stored in fields named after account, QQ, WeChat and phone login. The QQ and WeChat login buttons, meanwhile, are governed by fields called "guest login" and "real name required". Anyone reading the login dialog or account center cannot tell which switch does what, and could easily wire a login button to a recharge switch. The stored switches should be named for what they actually control, with no change in behaviour.

In LoginDialog, each login-result handler reads the integer "ft" and derives four booleans. Each one is true when its bit is 0: bit 0, then bits 2, 3 and 4, with bit 1 never read. The results go into SdkStore.accountLoginEnabled, qqLoginEnabled, wxLoginEnabled and phoneLoginEnabled. The same parsing appears in ThirdLoginActivity, BindPhoneActivity and XYSDK. Their consumers show what the bits really mean. XYSDK.checkReChargeOpen returns the bit-0 flag, and AccountCenterActivity uses it to pick the layout with or without recharge. Further down the same dialog, the WeChat button is gated on realNameRequired and the QQ button on guestLoginEnabled. The "login" names are wrong on both sides.

I'll rename the four ft-derived fields for what they control: rechargeEnabled, pointsExchangeEnabled, activityEnabled and couponsEnabled. The names qqLoginEnabled and wxLoginEnabled then become the real gates for the QQ and WeChat buttons, replacing guestLoginEnabled and realNameRequired. I could instead keep the old fields and only add comments. But then qqLoginEnabled would still be overwritten by bit 2 on every login, which is exactly the mistake waiting to happen. A clean rename lets the compiler point to every reader.

The risky part is that qqLoginEnabled and wxLoginEnabled change meaning rather than disappear, so stale references will still compile. I have to check every reader and writer across the project. Whatever code currently assigns guestLoginEnabled and realNameRequired, probably an init or config step, must now assign qqLoginEnabled and wxLoginEnabled instead. If any ft parser still writes the old names, it would silently hide or show login buttons. The public checkReChargeOpen keeps its signature and only reads the renamed field.

A test should pin down the parsing. For ft = 5, recharge and points exchange should be false and activity and coupons true, with bit 1 ignored. It should also check that a login result never changes the QQ or WeChat button visibility. Finally, demoRegisterButton should still be hidden when appKey is "123", whatever the WeChat flag says.